Submitting a driver rating from the comment screen crashes when the screen is opened without trip data, for example when only an order id is passed in. Rating should still go through in that case, using the order id that was provided.

Right now the submit path in CommentDriverActivity calls mPresenter.commentDriver and reads the start station, the order id and the end station straight from mData. When the screen is opened without trip data, mData is null, so tapping submit throws a null pointer exception. The comment above the call even says the id comes from mData and not from mOrderId. That means the order id that actually was passed is ignored.

The simplest fix is to guard each mData access inline. I use mData.getId() when trip data is present and fall back to mOrderId when it isn't. Start and end stations are sent as null when there is no trip data, the same way empty text and tags are already sent as null. I'll update the comment so it describes the fallback. Probably worth checking whether the presenter or backend accepts null stations.

A test should submit with mData null and assert mOrderId is sent and nothing crashes. A second test should submit with mData set and confirm its id still wins over mOrderId.